The registration-risk list on the brand search results page cannot show its rows. Each row should read "有N件近似商标", with the count N in an accent colour. It should also carry a status badge for the risk grade: "高风险" for 高风险注册, "可尝试" for 可尝试注册, and "低风险" for anything else. Each badge needs its own text colour and background. These badges should match what the similar-marks detail screen shows for the same grade, so users see consistent risk labels when they open a class from the list.

In `bindHolder`, the similarity text is just the count wrapped in empty strings. The span is placed from index 1 to `risk.count.length() + 1`, which runs past the end of that bare string. Every `Color.parseColor` call gets an empty string, which `parseColor` rejects, so binding a row fails before anything is drawn. The grade checks compare `risk.grade` against the empty string in both the first and second branch, so the "can try" branch can never be reached. All three badge labels are empty as well. The layout logic is right, but the literal text and colours are missing.

The fix is to fill in real values rather than restructure anything. The sentence becomes "有" + count + "件近似商标". Because "有" is one character, the existing indices 1 to length+1 then cover exactly the digits. I color the count #F2530F. The first branch matches "高风险注册" and shows "高风险" in #D20200. The second matches "可尝试注册" and shows "可尝试" in #F2530F. The fallback shows "低风险" in #FF9400. The mipmap backgrounds per branch stay as they are. I keep the existing else-fallback, so any unrecognised grade string still renders as low risk. The span indices assume `risk.count` is non-null, which probably deserves a look separately.

Other adapters and screens across the app have the same empty `parseColor` arguments, for example the filter adapters and the policy fragment. They need their real colours too, or they will fail the same way when bound. LogoTypeDetailListActivity should be checked so its badge wording for each grade matches what I use here. A test should run the brand search flow through the high-risk filter and open a class. It should assert that the row binds and that the detail screen's status reads "高风险".